The scripted app runner can only click views by ID. Some views react to raw touches rather than clicks, and tabs and dialog buttons have no usable ID. Scripts need to tap such views and press things by their visible label, so these screens can be driven end to end.

Today AppRunner reads script lines, splits them into at most three words, and dispatches on the first: click goes to driver.click by ID, text types into a view, and there are item, back, dump, toast, wait and quit. Nothing covers a view that listens for touch events instead of clicks, or a tab or dialog button that is only identifiable by its text or content description. I am adding two Driver methods, one that sends a down/up MotionEvent pair to a view's centre and one that searches shown roots for a matching label and clicks the nearest clickable ancestor. The runner needs matching touch and press commands, and the READY banner must list them.

For touch the ID is words[1], like click. For press the label may contain spaces, so I take everything after the command word from the trimmed line rather than words[1]. That relies on the command being written exactly as "press" followed by whitespace. A test should confirm that a multi-word label reaches the driver unchanged and that an unknown label fails with the screen dump.